In the exchange-for-other dialog, the id field's effect on the confirm button is hidden behind a shared watcher whose behaviour is chosen by a bare number, 3. Nobody reading the dialog can tell when confirm becomes available. Make that rule plain in the dialog itself: confirm is enabled whenever the id field holds any text.

Today `idInput` gets an `InputTextWatcher(this, 3)`, and the only explanation is a comment saying that 3 selects the watcher's behaviour for this dialog. To learn what the dialog does I have to open a multi-purpose class and trace the branch for 3. I am replacing it with an anonymous `TextWatcher` local to the dialog. Its `afterTextChanged` calls `setConfirmBtnState(s != null && s.length() > 0)`. The other two callbacks stay empty, so the state updates once per edit. The MeTab header is getting the same treatment, with numbered click listeners swapped for direct lambdas.

I am not trimming the text. Whitespace alone will enable confirm, and the comment will say so. I still need to check that branch 3 of `InputTextWatcher` did exactly this, untrimmed and with nothing else on the side, such as a change to `exchangeCountView`. If so, the behaviour stays the same. If the class has no other callers, it may become removable.

A test should pin down the button state at three points: empty text leaves confirm disabled, a single space enables it, and clearing the text disables it again. The imports for `Editable` and `TextWatcher` are needed.